The supply search list builds its request and reads the search keyword through names that no longer match the base search fragment or the supply request model. The list should load again. It should pass the page number, the variety, the keyword and the user correctly, and it should stop sending the fixed price and radio flags.

Right now SupplyListFragment seeds its keyword from the "varietyName" argument by calling setKeyword(). In loadData it reads the keyword through getKeyword(), turns an empty keyword into null, and builds a SupplyListRequest with pageIndex, radio = "1" and isNetworkPrice = "1". The base search fragment probably exposes keyword as a plain property now. SupplyListRequest probably uses pageNum and no longer carries radio or isNetworkPrice. SupplyDetailActivity already uses pageNum, and SupplyFragment is moving from pageIndex to pageNum and dropping the same two flags. NeedListFragment and InfoListFragment are moving to the same pattern, so I will follow it here rather than add accessor wrappers back.

Inside loadData a local val named keyword shadows the property, so I read the property as this.keyword. The null-when-empty rule stays the same, and so does the rule that only a non-empty argument overrides the keyword. The things to check are that page maps to pageNum and that clientUserId and backstageVarietyId still reach the request. The other request builders still need a look.